The search template dialog is full of redundant casts. Every place that fetches a localized message puts a `(String)` cast in front of `FeResourceManager.getMessage(...)`, even though that call already yields a `String`. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter, and the extra noise makes the message-handling code harder to read. We want these redundant casts gone from this dialog, as part of the same cleanup running across the other front-end dialogs. Behaviour and the text users see must stay exactly the same.

In this dialog, every localized message is fetched with `FeResourceManager.getMessage`, and the result is cast with `(String)` before it is stored in a local `String message`. This happens in several places: the empty-entities check that uses `NEED_ENTITIES`, and the status-bar text after a criterion is added or modified (`ADDED` and `MODIFIED`). It also covers the `NO_SRCH_CRITS` guard in two action handlers, the `STORE_FAILURE` error, and the `STORED` and `MODIFIED` status messages after saving. Last are the two `MUST_SEL_ERROR` dialogs raised when an `ArrayIndexOutOfBoundsException` is caught. Those two also cast the nested `getMessage("CRITERIA_OBJ")` that goes into the argument array.

The cause is simple. `getMessage` already returns `String`, which the sibling dialogs confirm by assigning its result to `String` variables without a cast. So each cast is a no-op that only triggers "unnecessary cast" warnings. The fix is to drop the cast and keep the call and its arguments as they are. It adds no helper or wrapper. A wrapper would just move the noise elsewhere and would not match how the other files in this sweep handle it.

I am deliberately leaving the `(String)` casts on `FeResourceManager.getString(...)` for `ERROR_MSG_TITLE` in place. The other files in the sweep also keep their `getString` casts while removing the `getMessage` ones. I have not confirmed what `getString` returns, so touching those calls belongs in a separate check, not in this cleanup. The same caution applies to anything else that looks cast-heavy here, such as the raw `java.util.Vector` use. This pass only touches the `getMessage` casts.

There are a few edge cases to think through. Some calls pass `null` as the second argument, as in `getMessage("NEED_ENTITIES", null)`. Others use the one-argument form, as in `getMessage("TEMPLATE_OBJ")` inside the `StringBuffer` chain. Removing the outer cast does not affect overload resolution, because the cast applies to the result and not to the arguments. Inside `new Object[]{...}`, the inner cast to `String` was pointless anyway, since the element type is `Object`. Dropping it therefore changes nothing about what `MUST_SEL_ERROR` receives. In the `STORE_FAILURE` call the argument expression spans several lines. I only remove the leading cast on the assignment and leave the `StringBuffer` construction and its indentation alone.

Beyond this file, the same kind of cleanup is going on elsewhere. It includes other `getMessage` call sites, `CsaResourceManager.getMessage` in the server class, and table-row getters and literal casts in the wizard and viewer classes. Those are handled file by file. For this dialog I just need to make sure no `(String) FeResourceManager.getMessage` remains, including the one inside each `MUST_SEL_ERROR` argument array. A project-wide search afterwards will show whether any stragglers are left in files outside this sweep.

Because the semantics do not change, a test should confirm that nothing moved. The file should compile with the redundant-cast warnings for these lines gone, and the existing flows should produce the same strings as before. Those flows are adding or modifying a criterion, trying to save a template with no searchable criteria, a store failure, a successful store or modify, and acting on a criterion with none selected. In each case the status bar or `SajCmnMessageDialog` should show the same text.